PreferenceStore exposes numbered read methods such as getBoolean2, getBoolean3, getLong2, getLong3, getInt2 and getString2. The numbers say nothing about how the variants differ, so callers are hard to read and easy to get wrong. Reads should use plain, overloaded names like getBoolean and getLong.

In this class, isStartPending reads "PREF_START_PENDING" through PreferenceStore.getBoolean2. The start-up branch also uses getBoolean2 to read TripPrefsKeys.KEY_DRIVE_TRACKING_PAUSED once a session token is present. Both are the context, key, default form. The suffix only seems to tell apart arities or overloads that Java could resolve on its own. Elsewhere getBoolean3 and getLong2 take an extra PREFS argument, and getLong3 and getInt2 take the short form. Because overloading already tells these apart by parameter list, I switch every caller to the plain name and keep the same arguments and defaults. Behaviour here should not change: the paused flag still chooses between setTrackingInactive and setTrackingActive, and start-pending still defaults to false.

The other callers need the same rename: the boot receiver, the permission activities, settings, SettingsManager and AnalyticsCoreManager. The overloads in PreferenceStore itself probably need a look to confirm that each plain signature maps to the same storage the numbered one used. The Kotlin caller should resolve without ambiguity. A test should check that isStartPending and the paused check return the stored value and fall back to false when the key is missing.